The app-start and save-and-search tests keep favicon loads off the internet by pointing the whole JVM's HTTP proxy at a closed local port. That setup is fragile and leaks global state. Tests should stay offline without touching system properties.

Right now `setUp` in `AppStartTest` opens a `ServerSocket` on port 0 and closes it at once. It stores that port as `http.proxyPort` and sets `http.proxyHost` to 127.0.0.1. `tearDown` then clears both properties. Opening the `ServerSocket` is why `setUp` declares `throws Exception`. The port is only free at the moment it is read, so something else could bind it before a favicon request goes out. The properties also apply to the whole process. Any other test running in the same JVM at the same time would see them too. `SaveAndSearchTest` has the same block, so I am removing it from both tests together.

I am dropping this from the tests, not moving it elsewhere. That is only safe if favicon fetching is blocked or stubbed some other way under Robolectric, probably through `TestSupport` or the image loader. I still need to confirm that. `setUp` keeps only `TestSupport.runTasksInline()` and no longer needs `throws Exception`. `tearDown` keeps resetting `MainActivity.resumed`. The `ServerSocket` import goes away. A useful check is that both test classes still pass with no network access, and that no real HTTP connection is opened while the list shows favicons.